In the promotion product list, a row that once showed a product without a price can be reused for a product that has one, and its price then stays missing. Rows with a price should always show it, however the list scrolls, so shoppers see correct prices.

In PromotionProductAdapter, getView reuses a ViewHolder. When product.getPrice() is null, the else branch sets both priceView and originPriceView to GONE. When a price exists, the code sets the text on priceView, but nothing ever sets priceView back to VISIBLE. So once a recycled row has shown an unpriced product, the price text is written into a hidden view and never appears. originPriceView already gets its visibility set whichever way isHasOriginPrice() goes, so it recovers by itself. Only priceView is stuck. The comment in the else branch even describes this gap.

The simplest fix is to set priceView to VISIBLE at the top of the priced branch, which keeps the structure symmetric with the hide in the else branch. I also reword that comment so it describes the corrected behaviour. A test should bind an unpriced product and then a priced one to the same convertView, and check that priceView is visible and shows the price.